The password show/hide toggle on the login screen does not come back the way the user left it: after switching pages or reopening the screen, the password visibility and the eye icon can be the opposite of the user's last choice. The screen should restore exactly what the user picked.

Right now dealClickShowHidePwd branches on the old value of mPwdIsVisible. When it is true, it sets the close_eye_icon and hides the text in et_login_password. Otherwise it shows the text with HideReturnsTransformationMethod. Only then does it flip the flag and save it under Const.PWD_IS_VISIBLE. So the screen state and the saved value use opposite meanings. After a click that hides the password, false is stored. If the code that restores the saved value applies the same mapping as this method's branch (true means close eye and hidden), the restored screen comes back inverted. That is probably the cause, and I still need to check the restore path to confirm it.

The smallest fix is to flip mPwdIsVisible at the start of the method, before the branch. Then the display and the saved value come from the same value, and the saved value matches the rendered state under the branch's mapping. I keep the branch bodies as they are, so the icon and transformation pairs stay correct. I'm not renaming the flag, although its name now reads oddly against the branch. A test should toggle once, recreate the activity, and check that the icon, the transformation method and the saved preference all match the state before recreation. It should also cover two toggles in a row.